The settings row and the code that reads it don't agree on names. In the slide show, whether auto-play runs is read through something called "dark mode". The sleep timer is read through "enabled" and "count". Screen control is read through "reminder". The only guide to which accessor means which setting is a comment in the settings screen. The database also hands out the settings DAO under a name about tags.

Each setting should be reachable by a name that says what it is, with behaviour left exactly as it is, so that nobody wires a feature to the wrong column again.

Right now the slide show loads its row on the disk I/O executor through `database.getTagDao().getSettings()`, then switches to the main thread to set up slides and start the sleep timer. After that, nearly every check reads an accessor named for some other concept:
- The sleep timer runs when `isEnabled()` is true and `getCount()` is above zero, for `getCount() * 1000` ms.
- Flipping starts when `isDarkMode()` is true.
- Slide voice needs `isAutoPlay()` and `isShowHints()`.
- Background music follows `isNotify()`.
- The screen-control overlay follows `isReminder()`.
- The flip interval comes from `getPosition()`.
- Stopping at the last page follows `!isRepeat()`.

All of this is correct today, but only because those names are paired with the columns by position.

The root cause is that `Settings2`'s accessor names don't match the columns they are bound to in `SettingDaoImpl`. The doc comment on `SettingScreenActivity` spells out the pairing. Daily reminder is `isSound`, music is `isNotify`, voice is `isAutoPlay`, auto play is `isDarkMode`, replay is `isRepeat`, play voice file is `isShowHints`, sleep timer is `isEnabled`, and screen control is `isReminder`. The reminder hour and minute are `getDelay` and `getInterval`. The insert binding even fills `id` from `getFontSize` and `settingId` from `getVolume`. A comment in the DAO warns that insert and `getSettings` must stay in step. That warning is the smell: correctness hangs on prose.

One option is to keep the entity and add translating helpers in each activity. I'd rather not. That spreads the mapping into more places, and the DAO would still bind `getFontSize` into `id`. Renaming the accessors to their column meanings removes the need for both comments, so I'll delete them rather than keep them current. The same reasoning applies to the database accessor: `getTagDao` becomes `getSettingDao`. The tests also reach another DAO through a name that looks wrong (`getProgressDao` used for a count), so that rename goes through as well.

The danger is a silent swap, so every call site has to map to the same column it hits now. In the slide show:
- `isDarkMode` becomes the auto-play accessor.
- `isAutoPlay` becomes background voice.
- `isShowHints` becomes play voice file.
- `isNotify` becomes background music.
- `isReminder` becomes screen control.
- `isRepeat` becomes replay.
- `isEnabled` and `getCount` become the sleep-timer pair.
- `getPosition` becomes the auto-play interval.

In `onAnimationEnd` the two voice checks are joined with `&&`, so writing them in either order makes no difference. I'm not changing any logic here. The null checks and the multiplications stay exactly as they are, so this step is behaviour-neutral and easy to review.

Beyond this file, several other places must move together:
- The `Settings2` entity.
- Both the bind and the cursor-read sides of `SettingDaoImpl`, keeping the boolean order enableDailyRemainder, enableBackgroundMusic, enableBackgroundVoice, enableAutoPlay, enableScreenControl, enablePlayBackgroundVoice, enableReplay, enableSleepTimer. I also need to keep the nullif handling of a zero `id` and the rule that only `settingId` 1 is visible.
- `ApplicationDB`.
- `SettingScreenActivity`'s switch setup and its value labels.
- Any other caller of the old names. The compiler will find those once the old accessors are gone.

The test for the settings screen should keep checking what the position mapping used to guarantee. Each row tap should flip its own switch and its own stored column, and no other. The chosen reminder time should be stored as hour 7 and minute 30. An auto-play interval of 10 seconds and a 5-minute sleep timer should be stored as 10 and 300, with the sleep timer enabled. I'll rewrite those assertions against the new accessor names and the new DAO accessor, so that a wrong pairing in the DAO fails loudly instead of hiding behind a comment.